The app's start-up path (entry screen, service-terms consent, first-run intro, main screen) is not reliably joined up. Consent and first-run state are kept through more than one preferences helper, so the entry screen and the consent screen may not agree on whether the user has already agreed. All screens should share one store, and the whole path should be testable.

When the user commits on the consent screen, UserServiceAdminActivity calls SampleApplication's initSdks, clears the service flag, and reads the first-run flag. If that flag is set, it clears it and opens InstructionActivity; otherwise it opens IndexActivity. All of this goes through util.SharedPreferencesUtil. Other screens import a helper of the same name from a different package, utils. With two helpers, the code that decides between the consent screen and the main screen could read a flag that the consent screen wrote somewhere else. Whether their files and keys really differ still needs a look. I am moving every caller onto the one app.util.PreferenceStore. A facade over both helpers would keep the split alive.

For this screen the swap is mechanical. setServiceFlag, getFirstFlag and setFirstFlag keep their names and their order, so the control flow does not change. Other callers need care where names differ. For example, getLoginFlag becomes isLogin in CardInfoActivity, and getOrgId has to resolve in CardActivity. A test should follow a first run from the entry screen through consent. After commit, the activity should be finishing, both flags should read false, and the next screen should be InstructionActivity. Once consent is stored, the entry screen should go straight to IndexActivity.